The list adapter that shows device songs, custom events and speech voices reads its row views through holder objects whose fields have unclear one-letter names. Every access needs a cast, and one holder type serves both the event row and the voice row, told apart only by a trailing number. This makes it easy to write a title into the wrong view or cast to the wrong widget, and nothing catches such a mistake when the code is built. I want each row layout to have its own typed holder with descriptive field names. Rows must look and behave exactly as they do today.

Today `onBindViewHolder` in `ItemAdapter` reads audio rows through `r3_2` and reads both event rows and voice rows through `x_2`. Both come from `androidx.appcompat.widget`, and their names are unclear. The fields are letters such as `q`, `k`, `n`, `o`, `p`, `d`, `e_3`, `f` and `g`, and every use casts them to `TextView`, `ImageView`, `CheckBox`, `LinearLayout` or `SwitchCompat`. Because `x_2` is shared, the same slot means different things per layout. `g` is the active switch in an event row but the file-name text in a voice row, and `f` is the charging label in one and the root layout in the other. The constructor's trailing `2` or `3` is the only marker of which layout a binding belongs to.

The root problem is that the types say nothing. A cast to the wrong widget shows up only at runtime, and a swapped letter compiles fine. The cleanest fix is one binding class per layout, with typed public fields named after the view ids: `ItemAudioBinding`, `ItemCustomEventBinding` and `ItemTtsVoiceBinding`. I considered keeping `x_2` and adding typed getters on top of it. That would preserve the shared-slot confusion and the layout tag, so separate classes win. Once each class is typed, the casts and the trailing tag argument simply disappear.

The mapping has to be done carefully from the existing constructor calls in `onCreateViewHolder`. For audio, the arguments `linearLayout2, linearLayout, imageView, checkBox, linearLayout2, textView, textView2` become root, `audioItem`, `btnPlay`, `cbSelectAudio`, `audioRoot`, `txtFileDuration` and `txtFileName`. That makes `q` the file name, `k` the duration, `n` play, `o` the checkbox and `p` the root. The root and `audioRoot` are the same view, so the selection background still lands on the item view. For events, `d`, `e_3`, `f` and `g` become `eventName`, `eventPercent`, `isInCharging` and `switchActive`. For voices, `g`, `e_3` and `f` become `txtFileName`, `cbSelectVoice` and `voiceRoot`. The constructors take several arguments of the same type in a row, such as two `TextView`s or two `LinearLayout`s. A swap there would compile silently, so argument order is the main risk.

Behaviour must stay identical. Both the playing and not-playing branches still set the icon. Both selection branches still set both the checkbox and the background, so recycled rows are reset. The `chargingState` text comparison keeps its fallback to the "both" label. The numbered event name, built from the adapter position, and the percent text keep their formats.

The holders change along with this. `AudioViewHolder` takes `ItemAudioBinding` and passes `root` to the super constructor. `VoiceViewHolder` takes `ItemTtsVoiceBinding` and uses `getRoot()`. Their click listeners attach to the named play, item and checkbox views with the same indices as before. `EventViewHolder` needs the same treatment, and I still need to check it. The confirm dialog in `FixProblemsClickListener` also inflates `x_2`, so it moves to a dialog-specific binding. After that I should search for any remaining `r3_2` or `x_2` users. One small inconsistency: the audio binding does not implement `ViewBinding` while the other two do. That is harmless here, but worth noting.

Tests should pin down, for each row type, which text lands in which view. The audio title must go to the file-name view and the formatted duration to the duration view. They should also cover that the play icon follows `playing`, that selection toggles both the checkbox and the background in both directions on a reused holder, that the charging label covers "true", "false" and null, and that the switch reflects `isActive`.